When confirmations are posted as trades, the customer duty and broker duty on each trade record always come out as zero, even for shares and customers that should be charged duty. The posted trades should carry the duty amounts that the duty calculation actually produces.

Right now the unit reads the two duty amounts out of the map returned for `_tcustconf`, using the keys "resutl1" and "resutl2". The comment just above those reads says the key strings must match exactly the ones cal_duty puts in its map. Those keys are probably misspelled versions of "result1" and "result2", which is likely what cal_duty writes. If so, both lookups return null. The null guard then quietly sets `Dutycust` and `Dutybroker` to `BigDecimal.ZERO`, so nothing fails and the duty is simply lost.

The fix is to spell the keys correctly. I'm keeping the null-to-zero fallback, because the sums and the return-code check further down rely on never seeing null, and a missing entry can still happen legitimately. I should still check cal_duty itself to confirm which keys it writes. The new SBTP010Test seeds a share and a customer with duty turned on. It should assert non-zero duty on each posted trade, so a key mismatch can't hide behind the zero default again.